The static flag MainActivity.adsEnabled is misleadingly named. It actually records that an interstitial has already been shown in this process, and that stops every later screen from loading another. Readers take it to mean the opposite. Its name should say what it tracks.

Today every ad screen checks the flag before loading, and only creates an InterstitialAd while MainActivity.adsEnabled is false. Screens include falVaragh, FalActivity, showJadvalAuto, Taroot1Activity_Niat, falhindi, hafteActivity and hafezActivity. Each onDestroy shows a loaded interstitial and then sets the flag to true. So "true" means "one has been shown, stop loading", which is nearly the inverse of what adsEnabled suggests. The real on/off gate is App.canShowAds(), checked separately, which makes the name even more confusing.

I'll rename the field to interstitialShown and keep the behaviour identical. I'm not inverting the meaning, because that would flip every check and invite mistakes. Every read, every write, and the comments that mention the flag must change together. Its declaration in MainActivity and any other screens probably need the same edit, so a project-wide search is needed. AdsTest resets the flag in its setup and asserts it is true after a shown ad is destroyed. It should keep pinning that, and also that the next screen's interstitialAd stays null.